When the status folder holds a video whose thumbnail can't be made, such as an empty .mp4, the videos tab stops binding properly and the other videos don't get their thumbnails. One bad file should not spoil the rest of the list.

In VideoAdapter, the three-argument onBindViewHolder calls super, which goes through the two-argument overload and already calls bindData. It then sets mIStatusIvPlay visible and calls bindData(position) a second time. That second call has no try/catch. So a video that throws while its thumbnail is being built, such as a zero-byte file, escapes the guard. Every row is bound twice as well. The fix is to drop the extra play-icon line and the second bindData call and rely on the guarded two-argument path. I should check that the play icon's visibility is still set somewhere in that path. Wrapping the second call in its own try/catch would still bind twice, so removing it is better.

The test puts a real clip.mp4 next to an empty broken.mp4. It checks that both are listed and that both rows exist. It then waits until clip's ImageView holds a GlideDrawable. List order is not fixed, so it finds clip's position by file name first.